Several UI test classes each carry their own copy of the steps that register a customer, activate the account and log in through the app's login sheet. The place-order tests also repeat, word for word, the flow that fills the three steps and confirms an express order. The booking-history tests build a booking request that is nearly the same as the one the account tests already build. These copies drift apart and make each test harder to read. I want one shared way to get a logged-in customer and to build a booking, used by all these tests, with their behaviour unchanged.

Today the place-order test class has a private `logIn(email)`. It registers the address through `ApiClient.registerEmail` with a fixed name, the `PASSWORD` constant, a mobile number and a device id, and waits for one reply. It then activates the account with `BackendServer.activationCode(email)` and waits for a second reply. After that it opens Place order as a guest, calls `onLoginClick`, types the email and password into the latest dialog, presses `btnSignUp`, and idles until `SessionManager` reports a login. The tracking tests have their own `logIn()` that does much the same with generated `track<n>@example.com` addresses. Their `@Before` also clears the cached bookmarks, orders, favourites and preferences. Nothing about the login differs in a way that matters, so the copies are pure duplication.

I'll route every login through one shared helper, `CustomerApp.logIn(email)`, and delete the private copies along with the imports they alone needed: `ActivateAccountRequest`, `EmailRegistrationRequest`, `RequestCodes`, `BackendServer` and the `PASSWORD` constant here. The tracking test loses its `logIn`, its password constant and its per-test cache clearing. The shared helper needs a look to confirm it takes over that clearing. If it doesn't, tracking tests could see favourites or orders cached by an earlier test. That fresh-start guarantee has to live somewhere, and doing it on every login seems the natural place, since each test begins by logging in.

I prefer a shared class to having one test class call into another's private helpers. The place-order and tracking tests have no reason to depend on each other. A small helper for "the customer app in a logged-in state" reads better at each call site. I could have made `logIn` package-visible in one test and reused it, as the history tests already do with `completedBooking`. That would tie unrelated suites together, though, and keep the odd detail that every customer registers under the same display name.

Within the place-order tests, two cases walk the same path. They log in, open Place order, fill step 1 with a count and a description, fill step 2, press `LinNext`, wait for `Step3SummaryFragment`, lay out the view, press `LinNext` again, and wait for `AssignmentStep1Fragment`. I'll pull that into a private `orderExpress(email, description)`. The express test becomes a single call. The favourites test uses it to place its first order before it bookmarks. The in-advance test and the drawer test don't confirm an express order, so they only swap their login call for the shared one.

On the history side, `completedBooking` builds a `CreateBookingRequest` field by field. That matches `AccountAndBookingTest.expressBooking` except for the stop's display name and the vehicle id. I'll give `expressBooking` an overload that takes `stop` and `vehicle`. The one-argument form keeps its current values, "One Raffles Place" and vehicle 1. `completedBooking` then calls the overload, and its `Destination` and `Collections` imports go away.

For verification, the existing tests are the specification, and they should pass unchanged. The express test must still reach `AssignmentStep1Fragment`. The favourites test must still find the earlier order's place offered. The drawer test must still see the customer entries after logging in. The one thing worth checking on its own is that the tracking tests pass both alone and run together. That shows the cache clearing still happens once it moves out of their `@Before`.